CheckBackgroundRequestService builds its HTTP response handlers by assigning each one to a local variable and then returning that variable on the next line. Along with similar spots elsewhere in the project, this is noise that static analysis flags and readers have to skip past. The code should return directly, with behaviour left exactly as it is.

In CheckBackgroundRequestService, both responseHandler(UpdateTripItems) and msgResponseHandler(SendMessageRequest) create an anonymous JsonHttpResponseHandler. Each stores it in a local that shares the method's name and does nothing with that local except return it. The variable adds nothing, and a local named the same as its enclosing method is slightly confusing. I'll return the anonymous instance directly. The onSuccess and onFailure bodies stay untouched, and so do the captured final parameters item and request. Callers still get a fresh handler on every call.

The same pattern turns up in the getVariablesString helpers of MarkAsPicked and SettingETA, which format into a local called jsons before returning it. I'm folding those into direct returns in the same pass. A redundant double cast in DateUtilsEx gets the same kind of tidy. This is purely a refactor, so no new test is needed. Existing tests, if there are any, should keep passing, and a quick check that the project compiles and the handlers still log responses is enough.